The native ad show task no longer builds against the current support code. The ad-tracking helper it imports has a new name, and the empty "loaded ads" callback must now be reached as a shared static instance. Native ads need to show and track their pre-show event exactly as before.

Today `NativeAdsShowTask` checks `IkmSdkUtils.canShowAds()` and a non-null `adInfo`. When both pass, it calls `trackAdsEvent` with `ActionAdsName.NATIVE`, `StatusAdsResult.PRE_SHOW` and `adsTag`. When a container exists, it passes `EmptyLoadedAdsCallback` as the last argument of the show call, using it as a bare object value. Both references have drifted from the support code. The helper is now `trackAdsAction`. `EmptyLoadedAdsCallback` is probably now a plain class exposing a static `INSTANCE`, so the class name alone is no longer a value.

I will point the import and the call at `trackAdsAction` and pass `EmptyLoadedAdsCallback.INSTANCE`. I could add a local alias named `trackAdsEvent` instead. I won't, because that leaves two names for one operation. The guard and the `onAdsLoadFail` paths stay the same. Other callers of either name probably need the same fix.

A test should pin down three things:
- One NATIVE/PRE_SHOW track happens when both checks pass.
- No track happens when either check fails.
- The show call receives the shared empty callback.